After I confirm a colour adjustment in the quick adjust/filter screen and switch to another tab, the preview no longer shows the adjustment: it shows the plain original, with any preset dropped. If I then save from that tab, the saved image lacks the colour change too, because only the preset result is written. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Confirmed colour adjustments should stay visible and be saved from any tab, and only the back key should be handled here.

Today captureAdjustedBitmap copies originalBitmap, making it mutable as RGB_565 if needed, and asks gpuImageView to draw itself onto a Canvas over that copy. The GL content is probably not produced through an ordinary View draw, so the snapshot ends up as the untouched original. It also ignores filteredBitmap, so a preset chosen earlier disappears from the preview, and the RGB_565 copy drops any alpha. In saveAndFinish the GL filter group is only applied when currentTab == TAB_COLOR; on every other tab the preset result is written as it is, so a confirmed adjustment is lost on save.

The right fix is to stop grabbing pixels from the view and render the filter off-screen instead. saveAndFinish already does this: it builds a GPUImage, sets filteredBitmap or originalBitmap as the image, attaches the view's filter and calls getBitmapWithFilterApplied. I'll use the same path in captureAdjustedBitmap, taking the same source the GL view shows, so the preview matches what will be saved. If gpuImageView has no filter, the snapshot is just that source. Fixing the Canvas copy, for example by switching to ARGB_8888, would not help, since the view draw itself is the faulty part.

The off-screen render probably destroys the shared filter object, which would leave the GL view unable to draw it when the user returns to the colour tab. So after rendering I set the view's filter again on gpuImageView. For saving, the condition becomes currentTab == TAB_COLOR || hasAdjusted. The render then starts from the preset result or the original, and that matches what the snapshot was built from. Errors are still only logged and RESULT_OK is still sent, which I'll note in the doc comment. I should still check that hasAdjusted is reset when adjustments are discarded, so an abandoned adjustment is not baked in.

onKeyDown currently consumes every key. I'll pass anything other than KEYCODE_BACK to super.onKeyDown and keep the existing order for back: close adjustBar, then colorChooseView, otherwise discard state and finish. Tests should cover four cases: a confirmed adjustment followed by a tab switch shows a preview with the filter and any preset applied; saving from a non-colour tab writes the adjusted image; returning to the colour tab still draws the filter in the GL view; and volume keys reach the system while back keeps its old sequence.